The glass menu overlay doesn't fit on screen when it has many rows. The panel is centered at a fixed width and grows with its content, so rows past the screen edge are cut off. Remote focus can land on rows the user can't see. Long menus should scroll so the focused row is always visible.

Today GlassMenu puts the panel straight into the shade FrameLayout. It is centered, dp(460) wide, and wrap-content tall. Nothing constrains its height, so a menu with more rows than the screen can hold just overflows. D-pad focus then moves onto rows that are off-screen. The smallest fix is to wrap the panel in a ScrollView and give that wrapper the panel's old layout params. A ScrollView already brings the focused child into view when focus moves, so no custom scroll tracking is needed. Short menus should still be wrap-content and centered, as before. The initial focus call, panel.getChildAt(2)?.requestFocus(), keeps working because panel is still the same LinearLayout.

The panel now sits one level deeper, so any code that reaches it through shade.getChildAt(0) breaks. The TvHost menuRows helper and the screenshot-style dump in Start both need an extra getChildAt(0). It's probably worth grepping for other places that walk the shade's children. A test should show that menu() still lists the rows. Ideally it would also show that focusing a low row in a tall menu scrolls it into view.